Every transport callback's success and failure handlers are currently protected, so only code in their own package or class hierarchy can call them. Code elsewhere, such as the transport layer or tests, needs to deliver results to them directly, with no change to how each handler reacts.

Right now GetDeviceInfoCallback overrides onResponseSuccess and onResponseFailure as protected final. On success it stores the device type as a hex string on DeviceConfiguredHelper's device and reads the subtype. On failure with code 4610 it builds a step-6 message with the current arg1 plus one, so a timeout moves on as if the request had succeeded. None of that logic needs to change. The only problem is access: callers outside the package cannot invoke these handlers. Probably the TransportCallback base is being opened up to match. Java forbids an override from narrowing visibility, so if the base declares these methods public, every subclass has to become public as well or the code will not compile.

I could leave the handlers protected and add a public dispatching method on the base instead. That adds an extra layer for no real gain, so I am widening the handlers themselves. I keep final wherever it already appears. The sibling callbacks need the same edit, and WriteDeviceIdCallback's handlers stay non-final. A test should call onResponseSuccess directly and check the stored type string. It should also call onResponseFailure with 4610 and check that step 6 is queued with arg1 plus one.